The resume activities name their date state inconsistently. Calendar fields such as dateFromCalendar and dateToCalendar, along with various code and name fields, follow no common scheme. The experience end-date listener should use the activity's renamed end calendar field, so the naming stays uniform and the listener still compiles.

The experience end-date listener writes the picked year, month and day into activity.dateToCalendar using Calendar fields 1, 2 and 5. The picker's month is zero-based like Calendar's, so it is stored unchanged. The listener then formats that calendar as "yyyy-MM-dd" into dateToText. The activity's end calendar is being renamed to endCalendar as part of a wider naming cleanup. The Jx listeners are switching to startCalendar and endCalendar in the same way, so this listener must follow or it will no longer compile. I only swap the field reference in the three set calls and in getTime(). The text view keeps the name dateToText, the listener keeps dateToListener, and the format stays "yyyy-MM-dd".

Whatever opens the experience date dialog probably reads dateToCalendar too. I still need to check it and update it to endCalendar. Otherwise the dialog and the listener would point at different calendars, or the code would fail to build. Behaviour should not change. A test should pick 2020, month 2, day 5 and expect "2020-03-05" in dateToText, with endCalendar holding that date.